In the recent list, tapping a row or its favourite button can act on the wrong item once rows have moved, for example after an insert or removal, because the position reported is the one from the row's last binding. Taps should always target the item actually tapped.

Inside onBindViewHolder, the click listeners on ConRoot and llFav capture the bind parameter i. RecyclerView does not rebind a holder when its row only shifts; a notifyItemInserted or notifyItemRemoved moves the views but leaves the old closures in place. A later tap then passes a stale index to onItemClickListener or onFavClickListener. The callers probably use that index to look up their list, so they open or favourite a neighbouring entry. I will read vh.adapterPosition when the tap happens instead, because it reflects where the holder sits right now. Calling notifyDataSetChanged everywhere would also avoid the stale index, but it is heavy and breaks animations.

One edge case is that adapterPosition can be NO_POSITION (-1) while a removal is pending or a layout is in flight. Right now it passes through unchecked, so the listeners, or a guard here, still need a look so they ignore -1 and do not index out of range. The comment above the listeners should change too, so it says the position is read at tap time. A test should insert an item above a bound row, tap that row without a rebind, and confirm the callback gets the row's current position.